SeriesResumeUpdate, the transaction that copies a series' saved season and episode position onto the matching SeriesModel and marks it recent, is written against unclear Realm-internal names. It implements t_2, takes a u_2, and calls V, c and e on the store and the query. That makes it hard to read and keeps it tied to internals instead of the public Realm API that the rest of the data layer is moving to. It should read as an ordinary Realm transaction with clear query calls. Its behaviour must stay exactly the same: find a series by name, and leave the store unchanged when no name matches.

Today SeriesResumeUpdate implements t_2, and its single method e takes a u_2. In each branch of the switch on kind it calls V(SeriesModel.class) on that object to get a RealmQuery. It then calls c("name", current.getName()) and casts the result of e() to SeriesModel. If a model comes back, it sets is_recent to true and copies season_pos, plus the other position fields the branch goes on to set, from the ResumeSeriesModel. The names t_2, u_2, V, c and e say nothing about what they do. By how they are used they are probably the transaction interface, the Realm instance, where, equalTo and findFirst.

I am moving the related MovieResumeUpdate, FavoriteMarkTransaction and ContentRepository to Realm, Realm.Transaction, RealmResults and the named query methods. This class needs the same treatment so the data layer is consistent and the odd imports go away. I will implement Realm.Transaction and override execute(Realm). I will use where, equalTo and findFirst, and import io.realm.Realm in place of t_2 and u_2. The three switch branches do identical work, and the comment notes that kind does not change the result. Folding them into one is tempting, but I will keep the structure as it is so this step stays a pure renaming.

The edge case that matters is when no series name matches. findFirst returns null, the null check skips the writes, and the store stays unchanged, just as it does now. Callers such as LoadCallback probably pass this object to executeTransaction-style calls, so any code that referred to t_2 or invoked e directly still needs a look. A test should cover two cases: a matching name gets is_recent set and its positions copied for every kind, and a non-matching name leaves all rows unchanged.